The bottom-sheet accessibility action is built on a home-grown `ViewClickAction` interface. It calls the sheet through an unclear method name, `C`. It should plug into AndroidX accessibility commands and call BottomSheetBehavior's real state setter. Then the action works with the standard accessibility API and reads clearly.

Right now SheetStateClickListener implements `accessibility.ViewClickAction`. Its `perform(View)` calls `sheet.C(state)` with the stored state and always returns true. The interface and the one-letter method don't match the public APIs of AndroidX and Material. Other parts of the project are moving the same way: the data binding classes now use `executeBindings`, `hasPendingBindings` and `requestRebind`. So this class should implement `androidx.core.view.accessibility.AccessibilityViewCommand`. That interface's `perform(View, CommandArguments)` takes the arguments, and the class ignores them. The call becomes `BottomSheetBehavior.setState(state)`.

The always-true return stays as it is. The action is still reported as handled whatever `setState` does with the state value. Callers that register this listener probably need a look to confirm they pass it where an `AccessibilityViewCommand` is expected, for example `ViewCompat.replaceAccessibilityAction`. A test should pin down that performing the command calls `setState` with the stored state and returns true.